On phones set to Persian, the survey form link that opens after a survey push carries its timestamp in Persian digits rather than Latin ones. The form side expects a plain ISO-style UTC value such as year-month-day, "T", time, then "Z", so these responses probably arrive with a timestamp it can't read. The link should carry a Latin-digit timestamp in that fixed shape whatever the phone's language, and a test should hold that.

The existing push test only checks that the opened ACTION_VIEW intent starts with the form URL and contains survey_type=NPS_D40. Nothing checks the timestamp query parameter. My guess is that the code building the link formats the current time with the default locale, through a date formatter or String.format. Under a locale like "fa" that turns the digits into Persian numerals. The fix belongs in that formatting code: pin it to a fixed locale, or use a formatter that never localises digits. Then the value is always Latin digits with a literal "T" and "Z", whatever the user picks. I still need to check whether other outgoing parameters or request bodies are built the same way and have the same problem.

The new test sets up a user with an initialization, queues a SURVEY_NOTIFICATION push with a formUrl, and switches the default locale to Locale("fa"). It does this before logIn, because the link is built after login. It waits with AppRun.settle for the view intent and decodes the query with Uri.getQueryParameter so encoding doesn't hide the digits. It then checks the timestamp against a strict four-two-two, T, two-two-two, Z pattern, with the value itself as the failure message. Ranges like [0-9] match only ASCII digits, so Persian numerals fail. The previous default locale goes back in a finally block so later tests aren't affected.